The dark-theme test for an opened deal covers what it shows, a vote, reactions and a bookmark, but nothing checks that a deal can be filed into one of the user's groups from its menu. I want coverage that the add-to-group dialog reads well in the dark theme and that adding the deal really puts it in the group on the backend.

Today the test opens the deal from its link and checks the shared short link's redirect. Then it finishes the activity and reopens the deal to confirm that the vote, reactions and bookmark are kept. The add-to-group path from the deal's menu is never exercised. So a dialog with unreadable rows in the dark theme, or an Add button that does nothing, would go unnoticed. I'll slot the check in right after the short-link assertion and before `deal.finish()`, while the deal activity is still open. I'll also widen the class comment to mention the deal's place in a group.

The step clicks `R.id.action_add_to_channel` through `shadowOf(deal)`, settles, and takes the latest dialog's `recyclerViewAddToGroup`. It asserts that the first row's `checkBoxGroupName` is readable; asha probably has just the one group, which starts out picked. It then clicks `buttonAdd`. To pin down the outcome rather than the UI state, I'll read `groups/budget-tech/deals` from the backend and assert that it contains the deal's id.